The text layer's naming doesn't match its actual behavior. It calls its static value a "version" and its string identifier a "resId". In fact the menu passes the selected language column into the static value, and the identifier is a row in the asset table. Anyone reading the class thinks it tracks a strings revision. Really, a changed language makes every layer re-lay out its text at the next draw. The names and comments should say that plainly, and behavior should stay exactly as it is.

TextLayer keeps a static int that every instance shares. The constructor overwrites it, and a static setter also sets it. Each layer records the value in force when it last ran layout. In draw, if the recorded value differs from the shared one, the layer re-reads AssetTable.getCell for its identifier and lays the text out again. The only caller of the setter I know of is MenuController. It calls it with the newly chosen column right after saving the language. So the "version" is really the language index, and the "resId" is the row passed to AssetTable.getCell. Calling these a strings revision and a resource id misleads readers.

I'm renaming rather than restructuring. The field becomes language, the per-layer copy becomes builtLanguage, and the identifier becomes row. The setter becomes setLanguage. The class comment and the comments in draw and layout change to match. I'm not changing the mechanism itself, including the constructor overwriting the shared value, because this is a naming fix. The setter is public, so MenuController has to switch to setLanguage in the same change. Other callers of setVersion or the constructor's parameter order probably exist and still need a search.

Nothing behavioral should move. A quick check is worthwhile. Build a layer, call setLanguage with a different value, and draw. The text should be taken from AssetTable.getCell for the same row again. Drawing again with the language unchanged should not trigger another layout.